Every view model in the app checks the token response against a bare literal 200 before chaining the real request. This duplicates the definition of "success" in many places and risks drift. All of these checks should share one success-code definition instead.

In RejectionReturnViewModel the token flow works like this. The response goes to CoreManager.setToken. If getCode() equals the literal 200, the code calls mRetrofitHelper.setRejectReturn(map). If the code is 102, it ends with the login-expired error. The same pattern appears in OrderViewModel, SignForViewModel and ConfirmCollectionViewModel, and OrderTransportItemViewModel has the same 200 check but uses setTokenGoLogin instead of a 102 check. Each has its own hard-coded 200, so the meaning of "success" is scattered. I want one named constant. NewBaseData in di.callback is where I'll point the checks, at NewBaseData.CODE_SUCCESS. I'll need to confirm that it holds 200 so behaviour doesn't change.

I'm limiting this to the success literal. The 102 checks stay as they are. So do the setToken call and the order of the branches. Only the comparison and the new import change in each file. I'll still grep for other spots that check for 200 against a token response. A test should pin down that a token response with code 200 still reaches setRejectReturn and that 102 still yields the login-expired error.